The maximum weather-alert id in UpdatePushNotificationsUseCase is stored as a per-instance, non-static field with a camel-case name, as if it were ordinary state. It is really a fixed class-wide constant. It should be declared and named like one, following Java constant conventions. The push subscription encoding must behave exactly as it does now.

PushAlertsMax is a private final int set to 166. It is used only as the upper bound of the loop that packs the selected alert ids into hex digits. The loop runs while id is at most that value, so it covers ids 0 through 166 inclusive. The same bound decides when the last, possibly partial group of four bits gets flushed. Because the value never depends on the instance, making it a per-object field is misleading, and the camel-case name looks like a mutable member. The fix is to make it private static final and rename it in upper snake case. I could leave the name alone and only add static, but that would still break the usual convention for constants.

The value stays at 166 and both comparisons keep their exact operators, so the encoding cannot change. I need to update every use: the while condition, the group-flush condition, and the comment above the loop that names the bound. The field is private, so nothing outside the class can reference it, but I'll check the rest of the file for other uses. A test that checks the generated hex string against known selections, including the highest id 166 and the final partial group, would confirm the output is unchanged.